The signing helper in AvmpSigner is hard to read and maintain. In `RpcSign` and `initAvmp`, the locals and the parameter have names that say nothing about what they hold: `str`, `bArr`, `str2`, `i`, and a temporary for the generic component that is copied straight into the static field. Anyone debugging a failed signature has to trace each value back by hand to see which is the input, the raw result, the decoded string, or the inner error code. The names should describe these values, and behaviour, log text and return values must stay exactly as they are.

Right now `RpcSign(String str)` turns `str` into UTF-8 bytes and calls `invokeAVMP("sign", ...)` on `s_avmpInstance`. It stores the result in `bArr`, decodes that into `str2`, logs it and returns it. If the call throws a `SecException`, it reads a little-endian int from the four-byte `array` into `i` and logs it as `innerErrorCode`. `initAvmp` fetches the `IAVMPGenericComponent` into a local of the same name, assigns that local to `s_avmpComponent`, and then calls `createAVMPInstance` on the local. None of this is wrong. The problem is that the names hide meaning. `i` is logged under the label "innerErrorCode" but the variable is not called that, and `str` versus `str2` gives no hint that one is the input and the other is the signature.

I will rename `str` to `content`, `bArr` to `signature`, `str2` to `sign`, and `i` to `innerErrorCode`, so `innerErrorCode` matches the label it already carries in the log messages. In `initAvmp`, I will drop the extra local, assign the result of `getInterface` directly to `s_avmpComponent`, and call `createAVMPInstance` on the field. I considered keeping the local and only renaming it. That would still leave two names for one object in the space of two lines, and assigning the field directly reads more plainly.

There are a few edge cases. Inlining the local means `createAVMPInstance` now reads the static field instead of a stack variable. Both methods are `synchronized static` or only called from such code. `initAvmp` is probably reached only through `RpcSign`, but that is worth a quick look, so the value read back is the one just written. If `getInterface` returns null, the call still throws a `NullPointerException` as before, and the surrounding catch handling is unchanged. Renaming a parameter does not affect callers in Java, because parameter names are not part of the signature. Nothing else in the project should need to change, though I will search for any reflection or string lookups of these names, which I don't expect.

No new behaviour calls for a new test. Any existing test around `RpcSign` should keep passing unchanged. If I add coverage, it should confirm three things: a non-null result from the sign call comes back as its UTF-8 string, a null result returns null, and a `SecException` path returns null while logging the little-endian inner code.